The network callback code in this fragment and several screens uses the type `io.reactivex.e` for request handles and for the `onNetError`/`onNetSuccess` parameters. That name is unclear to readers and does not match the public RxJava API. We want these places to use RxJava's real `Observable` type, so the code reads plainly and builds against the standard library.

Right now MoreCircleFragment imports `io.reactivex.e`. It declares `circleListObservable` as `e<BaseMapBean<BaseInnerListBean<MyCircleBean>>>` and takes an `e` in both `onNetError` and `onNetSuccess`. The callback logic compares the incoming handle by identity against `circleListObservable`. On error it sets `setKeepOnAppending(false)` on the load-more wrapper. Those behaviours stay as they are. What changes is the type name: every use of `e` becomes `io.reactivex.Observable`, both in the import and in each signature.

This cannot be done in one file alone. The overridden callbacks must match whatever `NetBaseCallBack`, or the fragment's interface, declares. The API service methods such as `bindCICScale` and `updateMyWays` must return `Observable`, and the `http(...)` helper must accept it. So the same rename goes into MyCircleDynamicActivity, SearchCircleDynamicActivity, CicIntroductionActivity, MoreCircleDynamicActivity, SelectMethodController, ScaleIntroductionActivity, and probably the interface and API definitions too. I still need to check those last two. A type alias is not possible in Java, so a direct rename is the sensible route.

Some files use the fully qualified name rather than an import, and I will keep that form there. The identity check only works if the stored field and the value passed back are the same object, and the rename does not change that. A test should confirm that a success callback for the stored observable appends the data, and that an error stops further appending.